In the profile page fragments, the intents that the next and back buttons broadcast are held in a variable called `sendLevel`. The name has nothing to do with navigating between pages, so the click handlers are confusing to read. The variable should get a neutral name, and the behaviour should not change.

In `Profile_four`, each of the two click listeners, next and back, builds an Intent with the action "changeProfilePage". It adds a "goto" extra naming the target page ("profile_five" or "profile_three") and sends it through `mContext.sendBroadcast`. The local variable is named `sendLevel`, which suggests some level value is being sent. That probably comes from copying code from another screen, and it misleads readers. `Profile_height` has the same pattern: it broadcasts "changeMainProfile" with "goto" set to "exit".

I am renaming the local to `intent` in both listeners here and in `Profile_height`. The action strings, the extra keys and the values stay exactly the same. I considered pulling out a shared helper that sends a goto broadcast. I decided against it for now because I want this to stay a pure rename. The variables are local to each listener, so nothing outside them depends on the name. Other profile fragments probably use `sendLevel` too and still need a look. Existing behaviour tests should pass unchanged. Specifically, they should check that each button still broadcasts the same action with the same "goto" value.